The switch-units confirmation dialog passes its third string under a name that contradicts what it is. The navigation view interface and its generated view-state class call it a cancel button label. The dashboard fragment, which implements the dialog, treats it as the positive action label. Anyone reading the contract could wire the wrong text onto the wrong button. The parameter should be named consistently everywhere as the positive button's text, with no change in behaviour.

Today NavigationView declares showSwitchUnitsConfirmationDialog(title, message, cancelButtonText). The broadcaster class mirrors that name in four places: a final field on ShowSwitchUnitsConfirmationDialogEvent, its constructor argument, the event's apply call, and the override that builds the event and forwards to each attached view. DashboardFragment receives the same value as positiveAction and hands it to showDialogForResult as the affirmative label with request code 100. So the value really is the positive button text, and the interface name is simply wrong. I'll rename it to positiveButtonText in the interface, the event field, the constructor, the apply call and the broadcast loop. I'll use the same name in the fragment's override so all three agree, rather than only correcting the fragment or adding a separate cancel parameter.

This is purely a rename. The event still uses OneExecutionStateStrategy, and the command name string stays "showSwitchUnitsConfirmationDialog". The value is forwarded unchanged, and beforeApply and afterApply are called exactly as before. The broadcaster looks generated from the interface, so it probably gets regenerated anyway, but I'll keep it in step by hand. Any presenter calling the method should still compile because only parameter names change, though other NavigationView implementers still need a look. A test can check that the string passed in reaches the view's positive button unchanged.